Activities in the app reach their views through redundant casts of getBinding() to the concrete binding class, plus temporary locals and a pointless null check. This makes simple view setup noisy and hard to read. AqiDescribeActivity and its sibling activities should read cleanly, with behaviour unchanged.

Right now initView in AqiDescribeActivity casts getBinding() to BaseRecyclerBinding twice. It copies recyclerView into a local and runs Objects.requireNonNull on it before setting an AirDescribeAdapter. Then it casts again to attach a click listener on imageView that calls finish(). BaseActivity is generic over the binding type, so getBinding() probably already returns BaseRecyclerBinding here and the casts add nothing. The null check guards a field that generated binding classes fill in as non-null, so it only adds noise. That is worth confirming in the generated class, because dropping the check means a missing view would fail a little later, as a plain NullPointerException.

I will call getBinding() directly for each access and drop the RecyclerView import, since nothing else uses it. I don't want a cached binding field, because it would duplicate the state BaseActivity already holds. The same cleanup applies to AgreeGuideActivity, TestWeatherSourceActivity and SettingActivity, with their now-unused imports removed. A quick smoke test should check that the list gets its adapter and that tapping the image closes the screen.